Opening the OneFreedom store page (store content 63) from a deep link must keep asking for location permission first, and only then start the page marked as a deep link. This must keep working now that the permission check takes a dedicated callback type instead of a plain Kotlin lambda.

Today the deep-link handler checks whether the intent equals `getStoreActivityIntent(context, 63)`. If the context is a `BaseActivity`, it calls `checkLocationPermission` with a trailing lambda. That lambda puts `KEY_PARAM_DEEP_LINK` as true on the intent and starts it. The permission check is moving to `AskLocationPermissionCallback` from the store package, so the bare trailing lambda no longer matches.

I'll wrap the same body in the `AskLocationPermissionCallback` SAM constructor and import it. The behaviour stays the same: still the extra, then `startActivity`. I could add an overload in `BaseActivity` that still accepts `() -> Unit`. I'd rather not, because two entry points would drift apart, and the point is one named callback type.

Some edges stay untouched. A context that is not a `BaseActivity` still does nothing. Non-63 intents still get the extra and start directly. Other callers of `checkLocationPermission` probably need the same wrapping and still need a look.

A test should pin down two things. Once the callback fires, the intent starts with the deep-link extra set. And the non-63 branch is unaffected.